Removing a cloud server config can wipe out other changes to the server list. Today the code filters a copy of the server list that it read earlier, then writes that filtered list back over the whole store. Any server added or changed in between is silently dropped. This happens both when the delete succeeds and when the server is already gone. Only the removed cloud entry should disappear, and everything else in the current list should stay intact.

In removeCloudConfig, both the OkResult and NotFound branches take a snapshot with serverStore.state.first(). They filter that snapshot's servers down to everything except the entry whose origin is "cloud" and whose cloudId matches. Only then do they call serverStore.updateStore and replace servers with that precomputed list. The lambda ignores the servers in the storeState it is handed. That makes it a read-then-write with a gap: a concurrent addition, edit or removal that lands after first() and before updateStore is overwritten. This is a lost update.

The fix is to run the filter inside the updateStore lambda, against storeState.servers, so the result comes from whatever state the update is applied to. I'm assuming updateStore applies its lambda to the current state in some serialized way. That is worth a quick check in the store implementation. Having done that, the first() import and the ServerStoreState import are no longer needed. The predicate stays exactly the same, so which entries count as matching doesn't change, and both branches still return OkResult(Unit). The two branches remain duplicated. I could pull them into a helper, but I'll keep this change narrow.

A test should add a server to the store while the delete is pending, or between the client call and the update. It should then check that the new server survives and the matching cloud entry is gone, for both a successful delete and a NotFound response.